The delete-confirmation dialog code in CartPresenter uses numbered parameter names like dialog1 and dialog12 in its button callbacks and helper methods. These names are confusing and inconsistent. They should read plainly as "dialog", with no change in behavior.

Right now showDeleteDialog builds a MessageDialog with two lambdas. The negative one takes (dialog1, which) and forwards to the static dismissDialog. The positive one takes (dialog12, which) and calls confirmDelete. Both helpers also name their DialogInterface parameter dialog1. The numbered suffixes carry no meaning. They make it look as if several different dialogs are involved, when every callback receives the same dialog instance from the builder.

I'll rename every one of these to dialog: the parameters of dismissDialog and confirmDelete, and both lambda parameter lists. Each lambda has its own scope, so reusing the name in two sibling lambdas doesn't conflict. I should still confirm that no field or local called dialog is in scope in showDeleteDialog, because a lambda parameter can't redeclare an enclosing local. This is purely a rename. confirmDelete still calls deleteGoods before dismissing, and its comment still holds, so there's nothing new to test beyond checking that it compiles.